The track-info code in this audio player activity is hard to follow because its helpers and fields have names that don't match what they do. Names about notifications, album art and a vague "perhaps set flag" actually finish the lookup, build the info text and reset the info dialog. Names should describe real behaviour, consistently across the player activities, with behaviour unchanged.

When a track lookup returns, the callback removes dialog 3 and calls removeNotification. That helper really just forwards to finishTrackInfoRequest. The callback then fills in the metadata fields and stores item.path in audioAlbumArtUrl, even though getTrackInfoText joins that field as the item's path. Next it calls perhapsSetFlag, which forwards to applyTrackInfo, sets getAlbumArt, and calls calcAlbumArtSize, which forwards to prepareTrackInfoDialog. Going by how the sibling player describes the same call, that probably removes the old dialog 2 so showDialog(2) rebuilds it with fresh values. No album art is fetched anywhere here.

I'll rename in place rather than inline the forwarders, because the static helpers keep the call sites parallel with the other activities. The new names are audioPath, audioInfoShown, finishTrackLookup, buildInfoText and removeInfoDialog, and showItemInfoEtc becomes handleTrackResult. Every caller has to follow, including the result callback and the show-info runnable, and the comments too. The call order stays exactly as it is now. A check should confirm that dialog 2 still shows with the path text, for both a null and a non-null TrackInfo.